The boolean passed to every NetCallback's getData goes by different names: hasMoreData, isRefresh, success, noMore. None of them say what the flag means. That misleads anyone who reads or uses it. All callbacks, including the browsing-record delete one, should name it consistently and accurately.

In BrowsingRecordDeleteCallback, getData casts the result to a String and passes it on to removeRecordItem along with a boolean called hasMoreData. Sibling callbacks call the same slot isRefresh, success or noMore. These are four conflicting readings of one flag. From the usage, the flag probably says whether the result came from a cache. I still need to confirm that where NetCallbacks invokes getData. If that holds, fromCache is the honest name. I would rather rename every override and helper to fromCache than document each divergent name, because the mismatch itself is what misleads.

This is a pure rename. Java binds overrides by signature, not by parameter names, so dispatch and behaviour stay the same. The helpers still receive the same value. Every callback subclass in the project needs the same rename, along with any comment that mentions the old name, such as the note in BrowsingHistoryClearCallback. There is no new behaviour to test. A build plus the existing callback tests should show that the delete path still removes the item exactly as before.